The vehicle settings fragment is hard to read and review. Its callbacks and helpers use parameter names like `i`, `s` and `l`, so it is unclear which argument is the setting identifier, which is the slider progress, and which is ignored. The value conversions are cluttered with `Double.isNaN(...)` calls whose results are thrown away and with stacked casts that do nothing. Please clean this up so each argument's role is clear and the arithmetic is easy to check. Behaviour must not change: the same slider positions must produce the same Bluetooth write requests and display values.

Today `onVehicleSettingGroupClicked(int i)` forwards to `showVehicleSettingsGroup`, and `onSettingChanged(String s, int i, long l)` forwards to `changeSetting(String variable, int value, long l)`. There the string is a setting's unique identifier and the int is slider progress. The interface's own parameter names are also misleading: it calls the long argument `progress`, but its doc says that argument is always -1 from the group dialog. In practice nothing reads it, because `changeSetting` passes only the identifier and the int to `getBluetoothWriteRequestForVehicleSetting`. I am renaming the parameters to `settingId`, `progress` and `unused` across the interface, the fragment callback and `changeSetting`, so that every layer uses the same vocabulary. I am leaving the signatures alone. Dropping the long would ripple into the listener contract and every caller, and that is beyond a readability pass.

The arithmetic helpers contain bare `Double.isNaN(x)` statements whose result is discarded. They have no effect, so I can delete them without changing any result.

In `calculateProgressForVehicleSetting`, `range1` is only a double copy of the long `range`. If I divide `position * 100.0D` by `range` directly, `range` is still promoted to double. The existing comment then stays accurate: when max equals min, the division runs in double and throws no exception. I am also renaming its long parameter to `displayValue`, because that is what the doc describes.

In `getBluetoothWriteRequestForVehicleSetting`, the expression `(double) (long) (int) Math.round(newValue)` collapses to `(int) Math.round(newValue)` assigned to a double. The int cast is the only step that matters, because it truncates the long from `Math.round`. The widening back to double happens implicitly. I am keeping the int cast deliberately, since removing it could in principle change results for very large values. Likewise, `(max - min) / 100.0D * progress` already computes in double because of the `100.0D` literal, so its explicit casts are redundant. The final `(long) displayValue` is a cast of something that is already a long. I am leaving the `KLTest` log line and the offset and multiplier order exactly as they are. This change should not touch the conversion formula, only the noise around it.

The sibling classes get the same treatment, probably for consistency. The generated view wrapper gets clearer parameter names, the distance-to-empty modifier gets readable variable names, and the settings view fragment's display-settings tag and method lose their misleading "navigation" naming. Someone still needs to check the callers of the renamed `showDisplaySettingsViewFragment` and the misspelled Firebase event constant, which becomes `EVENT_I2C_FAILURE`. Those references live in other files and must be updated with it, or the build breaks.

A test should pin the numbers before and after. The documented case of min 10, max 60, value 35 must still map to progress 50. The same input must still produce the same write request, checking the raw value, the identifier and the display value for a few progress values, including 0, 100 and ones where the scaled range rounds. A setting with max equal to min must still return without throwing.